Our screen tests only cover the happy paths for the panic alarm and the profile photo. Nothing checks what the user sees when things go wrong. That includes an alarm the server rejects, a cropped photo file that can't be read, an empty crop, an upload the server fails, and an upload answer that arrives after the profile screen has closed. In each case the user should get a clear message and the progress spinner should go away. The stored profile picture should stay as it was, and a late answer should be ignored without crashing. These cases need test coverage so regressions show up.

Today the panic alarm test opens the alarm screen, sends and cancels an alarm, and counts the child's notifications. The profile test grants camera and storage permissions and taps the camera icon. It checks that the cropper activity was started, writes a small JPEG-like byte array to a temp file, and hands it back as the crop result. It then waits for the user's stored profile URL to change and downloads it to compare bytes. Every server call in these tests succeeds, so the error branches in the alarm and profile fragments are never run.

The failures I care about are the ones a user actually meets. For the alarm, a server error after "send now" must not look like a sent alarm. The screen should show the "something went wrong" snackbar instead. For the photo there are three distinct failures. The cropped file can vanish before we read it, which is a local failure where no request should go out, so the spinner must not be left showing. An empty crop is refused by the server with a message, "userId and file are required", which should reach the user as-is. A 500 from the server should give the generic message. After all three, the stored profile URL must equal what it was before. There is also the lifecycle case. If the upload's answer arrives after the activity is closed, the fragment must drop it rather than touch a detached view. That probably needs guarding in the fragment itself, and I still need to check how the upload callback is wired there.

The crop sequence is now needed several times, so I'll pull it into a `crop(root, bytes)` helper. It will do the click, the idle, the cropper-intent assertion, the temp file and the result. Passing null deletes the temp file, which models a crop file that is gone. Wrapping the IOException in an AssertionError keeps callers free of checked exceptions. I could have copied the block inline in each case, but the existing test already shows how noisy that is. The happy-path test will call the helper too, so both paths stay in step.

For reading the UI I'll add two small helpers. `snackbar()` idles the main looper briefly, because a previous snackbar slides out before the next appears. It then reads the Material `snackbar_text` view, returning null if none is shown. `progress()` takes the latest dialog and asserts it is a `SpotsDialog`, so "not showing" is checked on the right dialog and not some unrelated one.

Server failure and late answers rely on shared test plumbing: `serverFails(code)`, `whileAnswersWait(...)` and `close(activity)` in AppStart. The sign-in and map tracking suites use the same calls, and the main activity suite uses `serverFails`, so those helpers must exist there and behave the same for all of them. I need to confirm that `serverFails` affects only the next request. Otherwise the following steps in the photo test would also fail, and my assertions would pass for the wrong reason.

What the tests must pin down is this. A failed alarm shows the generic snackbar. An unreadable crop shows the generic snackbar right away, with no spinner left. A server refusal shows the server's own text, and a 500 shows the generic text. Throughout, the profile URL is unchanged. Finally, cropping and then closing the activity while answers are held back must finish cleanly once they are released.